The rotary menu's drawing and rotation code is hard to read and review. Its paint routine passes bare numbers as image anchors, so nobody can tell at a glance how the background halves, hub and icons line up. The two rotation routines copy the target-angle array into a misleadingly named local before changing it. The key handler's second parameter has a name that says nothing about what it carries. Please make this code say what it means, with identical rendering and animation, so later layout or animation fixes can be made with confidence.

Today `RotaryMenu.paint` calls `drawImage` with anchors written as 10, 6 and 3. In MIDP terms these are VCENTER|RIGHT, VCENTER|LEFT and HCENTER|VCENTER. So the first background image is drawn to the left of the centre point. `GameUtil.drawImage` draws the same image, with what is probably a mirror transform (the argument 2), to the right of it. The hub image and every spoke icon are centred on their points. The icon positions come from `width * cos(angle) / 1024` and the matching sine term. The existing comment already explains that scaling, so I'll leave it alone.

The problem is readability, not behaviour. A reader has to decode the bit values in their head to see that the two background halves meet at x. I'll spell each anchor as the OR of the `Graphics` constants. These are compile-time constants with the same values, so the compiled call sites stay the same. I'm not adding a local helper or named constants of my own. The `Graphics` names are the standard vocabulary anyone working on MIDP code already knows, and a wrapper would only hide the anchor at the call site. The sixth argument to `GameUtil.drawImage` is also an anchor (6), so it gets the same treatment. I'll keep the 2 as it is, since I haven't confirmed its meaning here and shouldn't guess.

In the two rotation methods, each loop iteration assigns `this.targetAngles` to a local called `position` and then adjusts `position[i]`. That local is just another reference to the same array, and the name wrongly suggests a separate coordinate. Writing `this.targetAngles[i] -= step` and `+= step` directly does the same thing. The comment about targets never being wrapped into 0..359 still holds and stays attached to the subtraction. I'm only tidying, so I won't add wrapping here. The step remains `360 / labels.length`.

The `handleKey` parameter currently named `alpha` is ignored by the body. The method's doc comment already says it acts as the frame tick and always returns false. Renaming it to `heldKey` describes what callers probably pass without changing the signature's types. Because it is a parameter name, callers elsewhere need no change.

No other code needs to change. For verification, the useful checks are the ones that prove nothing moved. The anchor values must match exactly: VCENTER|RIGHT is 10, VCENTER|LEFT is 6 and HCENTER|VCENTER is 3. After one left turn and one right turn, `targetAngles` should be back at its starting values, with each entry having shifted by exactly `step`. `handleKey` should still ease `angles` toward `targetAngles` and still return false. A screenshot comparison of the menu before and after would confirm the rendering is unchanged.